Two problems in the cart products view. The swipe setting is shared by every instance, so the view that initialised last decides whether rows in all later carts can be swiped, regardless of its own layout setting. Also, a null Jalnetec discount still shows the discount row with an empty price. Each view should honour its own swipe setting, and the row should hide when the discount is null or zero.

Today `isSwipeAble` lives in the companion object with a default of true. Its own comment says whichever view ran initView last decides swiping for all adapters built after it. So two CartProductsViews with different layout attributes interfere with each other. I am making it an instance property, read once at construction with `context.obtainStyledAttributes(attr, Styleables.CartProductsView)`, taking index 0 with true as the default and recycling the typed array. A null `attr` simply yields the default. The place in initView that currently writes the shared flag still needs a look: it should either go away or only update this instance. I also need to confirm that no init block declared before this property calls initAdapter, because the property would still read false if that happened.

Separately, `initDiscountJalnetec` shows the row when the discount is null or non-zero, passing null to `setPrice`. I am changing the condition so that the row appears only for a non-null, non-zero value and is hidden otherwise. Tests should check two views inflated with opposite swipe attributes keeping independent behaviour, and the Jalnetec row being hidden for null and 0 but shown with a minus price for any other value.